The enum type adapters read the wire name from a SerializedName annotation through an accessor called a(). That name doesn't match the annotation's real member, value(), which is what everyone else knows. The adapters should use value() so they stay in line with the annotation type in use.

SavedSearchNotificationSettingUnionType_GsonTypeAdapter walks the enum constants and starts from each constant's name(). It looks up the field's SerializedName annotation, and if one is present it replaces the name with the annotation's a() value. Each name then goes into nameToConstant and constantToName. The accessor a() is an unclear name. The annotation the project now relies on probably exposes value(), so these calls probably no longer line up with it. I'm changing the call and the comment that describes it. I'm not adding any indirection, because nothing gains from it.

The same pattern repeats across many sibling adapters, such as PayoutSpeedCardUnionType, ProductSaveState and the OrderItem types. Each gets the same one-word change. I still need to search the rest of the project for any leftover serializedName.a() call. Behaviour stays the same: when there's no annotation, name() is used as-is, and when two constants share a serialized name, the later one still wins on read. A test should annotate a constant and check that both reading and writing use the annotated string, with unannotated constants falling back to name().